Tapping Answer or Decline on an incoming-call notification should dismiss that call's notification, but the incoming-call action receiver is out of step with the notification helper it depends on. It calls a cancel method that the injected object does not appear to offer, and that object may not be resolvable from dependency injection at all. The buttons should reliably remove the call notification, and decline should still clean up after the rejection finishes.

Right now the receiver clears the notification on both actions with `notificationUtils.cancelCallNotification(callRoomId)`. Decline does it twice: once straight away, and again in the `finally` after the rejection succeeds, fails or times out, just before `pending.finish()`. The field appears to be typed as the thin `NotificationMarker`, and that call probably does not resolve against it. I also suspect `NotificationMarker` never reaches Koin, because `NotificationUtilsImpl` is bound only as `NotificationChannels`. I'll follow the pattern `NotificationReplyReceiver` already uses: cast to `NotificationUtilsImpl` and call its incoming-call removal method, which I need to confirm exists there. Widening the marker interface instead would push call-specific API onto something meant to stay minimal.

The cast only holds if the injected object really is `NotificationUtilsImpl`. So the module has to register one `NotificationUtilsImpl` single bound to both `NotificationChannels` and `NotificationMarker`, meaning the receiver and the channel users share one instance. A test should check that Koin hands back the same instance for both types. It should also check that decline removes the notification both immediately and after a timed-out or failed rejection, and that only decline clears `DeepLinkHandler.pendingCall`.